Saving a chart on the cancer image screen can leave the user stuck or send a broken chart. When the server refuses the save and returns a message, the toast appears but every drawing and navigation button stays disabled, so the user can neither retry nor move on. When a page capture fails partway, the pages captured so far are still uploaded, and a failure on the first page sends an empty chart. The wanted result is that a refused save gives the controls back, and that a failed capture uploads nothing and lets the user try again.

Today `fileSave` shows the progress dialog and disables the chart buttons. It then runs a background job that loops over `drawView.getTotalPage()` pages. For each page it calls `drawView.setCurrentPage(i)`, sleeps 20 ms and takes `getCaptureCurrentview()`. If that returns null, it shows "Capture failed." and breaks, but the upload still goes out with whatever has been joined with "|SEECHART|" so far. That is an empty string if page 0 failed. The handler then has three outcomes. An empty message on case 1201 closes the screen, and case 1202 re-enables the buttons. A 1201 with a message only shows a toast, so the buttons stay dead.

I want to fix both halves. For the refused 1201, I re-enable the same eight controls that 1202 enables: undo, eraser, pen, cancel, previous, next, save and temp save. I loop over them rather than copy the 1202 block. The same problem exists in the sibling chart activities, and those get the same treatment, so the code stays uniform. I still need to check whether the progress views are dismissed on that path before the user can act.

For the capture, dropping the partial upload is the right call. The image count is probably still set from the page total, so a short chart would carry the wrong count. Stopping on null means sending 1202 through `apiHandler`, shutting the executor down and returning before any upload. This reuses the existing recovery path instead of adding a new message. The toast has to go through `runOnUiThread`, since this runs on the executor thread. The page switch and capture also touch the view, so I move both into a helper, `capturePage(drawView, i)`, that does them on the UI thread and hands the bitmap back. I keep the 20 ms pause before each capture. The comments in `fileSave` and near case 1202 need rewording to match the new behaviour.

A test should check four things. A 1201 with a non-empty message re-enables all eight buttons and keeps the screen open. An empty message still finishes the screen. A null capture on any page, the first included, uploads nothing and delivers 1202. A fully successful multi-page save still joins the pages as "A|SEECHART|B".